When a user enters an amount to split across the mutual fund options or any of the three CTM option lists, each item gets the total divided by the full list size. Null slots and unchecked items count in that divisor, and unchecked items still receive a share. So the amounts given to the chosen options do not add up to what the user entered. The amount should be split evenly across only the checked items, and unchecked items should get zero, so the totals match the input.

Right now each of the four distribution blocks walks its list: mArqScriptsList for mutual funds, then drCtmOptions1List, drCtmOptions2List and drCtmOptions3List. For every non-null entry it calls setAmount with the total divided by the list's size(). That size includes null entries and unchecked items. The existing comment on the mutual fund block gives the effect: 1000 across four slots with one null gives 250 each, and only 750 is assigned. Unchecked entries also get 250, even though the user never selected them.

The fix is to divide by the number of checked, non-null entries and to write 0.0f for anything unchecked. There is a `count` variable in scope in each block, and I intend to use it as that divisor. Before relying on it, I need to confirm that in every block it counts exactly the checked non-null items of that block's own list and is not left over from another list. I prefer reusing it to recounting inside the loop. Keeping the null check and doing the split inline keeps all four blocks the same shape. I also update both comments so they describe the new rule.

The ternary only divides when the item is checked. If nothing is checked, every item gets 0 and no division by zero happens. The result is still float, so 1000 across three checked items gives about 333.33 each. Tests should cover three cases for each list. First, a list with a null and a mix of checked and unchecked items: checked items should sum to the total and unchecked ones should get 0. Second, a list where every item is checked. Third, a list where no item is checked: every amount should be 0 and nothing should fail.